The flesh arrow disappears when it hits a mob, but when it hits a block it stays in the world instead of going away. It should be removed on impact with a block too, so shots that hit walls stop lingering and behave like any other thrown projectile.

BowprojectileEntity extends ThrowableItemProjectile and overrides only onHitEntity. That method deals 5 thrown damage on a ServerLevel and then discards the projectile. A block hit goes to the inherited handler, which never discards. So the arrow stays in the world after it strikes a wall. I will override onHitBlock and discard there when the level is not client-side. I call super.onHitBlock first so the block still gets its normal projectile-hit reaction. I could override onHit to cover both cases at once, but onHitEntity already discards on its own. A separate block handler keeps each path explicit and avoids discarding twice. I keep the removal server-only, as onHitEntity does, so the client is not removing an entity the server still tracks.

The test places a flesh block a few blocks ahead of the arrow. It fires the arrow straight at the block fast enough to reach it within two level ticks, then asserts isRemoved(). The existing entity-hit test should keep passing unchanged.